The grid composable `LayoutGrid` takes its two brush parameters as a local `Brush2` type. The rest of the UI code is moving to Compose's standard `androidx.compose.ui.graphics.Brush`. Callers should be able to pass ordinary Compose brushes without going through a parallel type, and brush types should match across components.

Today `LayoutGrid` in `ComposeUtils2` declares `brush2` and `brush22` as `Brush2`. Several related classes are switching their brush fields and parameters to `androidx.compose.ui.graphics.Brush`: `ContentUpdateFunction`, `SettingsComponents.SettingsRow` and `BrushedTextStyle`. If this signature stays behind, the brushes those classes hold can no longer be passed into `LayoutGrid` without conversion or a compile error. So I am changing both parameter types to `Brush` and adding the import, rather than keeping `Brush2` as an adapter. An adapter would keep two brush types in circulation for no gain.

The body does not appear to depend on anything `Brush2`-specific, and the changed-flag computation at the top stays as it is. I still need to check how the body passes these brushes on, and whether any callers construct a `Brush2` explicitly; those callers need updating. A compile-level check is the main test: every call site should pass a Compose `Brush`, and a grid should render with the same start and end brushes as before.